The create-profile screen has fallen out of step with the shared profile-switch code. The switch-profile analytics update still passes the whole profile object. It should send the same explicit fields the other screens now send: user id, profile id, profile type, age rating, gender and name. The token refresh call also uses outdated parameter names. After a new profile is created and switched to, the screen should follow the same post-switch flow as the other profile screens. The app should also be able to ask it to show the age rating dialog that matches the new profile's restriction.

Today `CreateProfileViewModel` holds all of its logic inline. `onCreateClicked` returns early when the name is empty or blank or no age rating is selected. Otherwise it sets `loading` to CREATE, calls `createProfileUseCase` with the raw `name.value` and `avatar.value`, and resets loading to NONE. On success it calls `switchProfile`, falling back to an empty id, and it always emits `ShowPopup` afterwards. The switch reloads all profiles, updates analytics by passing the current profile straight into `JVSwitchProfilePropertyUseCase.Params`, and then refreshes the token. After a successful refresh it posts a `CloseProfileOnPostSwitch` side effect. The refresh callback is an inline lambda, and a failed refresh on that path is silently ignored.

The need comes from the shared parameter classes. The who-is-watching code already builds `JVSwitchProfilePropertyUseCase.Params` with `userId`, `switchToProfileId`, `switchToProfileType`, `coroutineScope`, `switchedProfileAgeRating`, `gender` and `profileName`. This screen still passes the profile object, so its analytics update no longer fits that shape. The same is true of `ProfileRefreshTokenUseCase.Params`, which I now fill with `restMethod`, `relativePath` and `profileId`.

I build the analytics fields from the profile read inside the launched block. That means it is whatever `getCurrentProfile()` returns at that moment, which is usually still the old profile, as the existing comment warns; I keep that timing unchanged. Nullable values get explicit fallbacks. Missing ids and names become empty strings. The age rating goes through `JVAppUtils.getOrDefaultAgeRestriction`. Gender is mapped with `JVAppUtils.toAnalyticsGender` and falls back to `Gender.UNKNOWN` when absent.

I could keep the refresh callback and the post-switch steps as inline lambdas. But the neighbouring view models already move this work into small handler classes, such as `SwitchProfileResultHandler` and `JVWhoIsWatchingViewModelOnRefreshSuccess`. Following that pattern keeps the three screens alike. So the JC refresh gets a `SwitchProfileRefreshResultHandler`. The post-refresh step runs `switchProfileIo()`, then a launch helper, and then sets a `SwitchProfileSideEffect` in place of `CloseProfileOnPostSwitch`. `switchProfile` becomes internal so those helpers can reach it. The UI entry points become thin wrappers: `onNameChanged` calls `updateName`, the two click handlers call the avatar and age-rating emitters, and `onCreateClicked` calls `createProfile`. The avatar now comes from the repository's `selection` property, and the `combine` uses a `buildCreateProfileState` builder.

Behaviour I must carry into the extracted creation path is easy to lose. A blank or whitespace-only name or a missing age rating must still not create anything. The CREATE loading state should still clear before the switch, so the indicator does not cover it. The new contract is to use the trimmed name and the picked avatar, or the last shuffled one when none was picked. I need to confirm the helpers actually do this. I also need to confirm the popup is still sent on both success and failure. The helper classes, the new effect types, `updateName` and the emitters all live outside this file and still need a look. So does anywhere that consumed `CloseProfileOnPostSwitch`. I also add a public `showAgeRatingDialog(contentRestrictionLevel)` that sets the matching dialog effect.

Tests should pin down a few things. The state stays null until all five flows have emitted, then rebuilds when the name changes. The avatar and age-rating clicks produce their navigation commands. Create is a no-op for a blank name or a null rating. A created profile is switched to before the popup. The switch-property params carry the profile's fields, with `Gender.UNKNOWN` and empty strings when values are null. The refresh request uses POST, the refresh-token endpoint and the given profile id. `showAgeRatingDialog` emits exactly one effect for the given level.